Several test classes repeat the same boilerplate in each: one block starts the launcher activity and re-creates it as a rotation would, and another detaches and re-attaches a loan tab's fragment so its view is built again. The copies have already drifted (one recreate test never lets pending replies settle). These steps should live in one shared place, so every test runs them the same way and stays short.

Today the home tests in three test classes each build HomeNewActivity with Robolectric, call recreate on the controller and read the new activity from it. The Xmqb copy skips settle() afterwards. The loan tests in three more classes each loop over getFragmentManager().getFragments() to find a LoanFragment or LoanFragment2, then detach and attach it with commitNow and settle. I will add two static helpers to AppTestBase. One takes the launcher class, recreates it, settles and returns the new activity. The other takes the activity and the fragment class, and does the detach and attach with an isInstance check. XmTestBase and XmqbScreens probably extend AppTestBase, so every caller can reach the helpers, but I still need to confirm that. Passing a Class keeps a single helper for both fragment types.

The callers then drop their Robolectric, ActivityController and android.app.Fragment imports where nothing else uses them. As before, if several fragments match, the last one found is used. If none match, detach receives null and the test fails loudly, which is fine. The existing tests already pin the behaviour: four children in fragment_container after recreate, the home tab shown, and the loan list reloading after the view is made again.